Our activities import their shared data types from different places. This screen pulls AppSettings, Row and RowList from a package called common. Other screens take the same kinds of types from a package called core. Everything else already comes from app.data.request. Because of this split, the screens do not agree on where the shared row, list and settings types live. It also makes it harder to keep the data-request layer in one package. I want every activity, this one included, to use the single set of types that app.data.request provides. Behaviour should stay as it is today.

Right now this activity mixes two sources for its data types. CachedDataRequest, XmlResponseParser, SelectableListAdapter and LoginPrefs come from app.data.request, while AppSettings, Row and RowList come from common. Two sibling activities import the same names from core instead. The row type shows up all through this file: the savedData field, the adapter's getView, the ViewHolder's item, the data-source map built in requestSimulation, the parsed response in the XML handler, the synthetic "Attention field" row, and the selected item in the click handler. As long as common and core exist side by side, each screen depends on whichever package it happened to import.

My plan is to point every import at app.data.request. Over there the per-row map type is called ParamMap, not Row, so each Row declaration and construction in this file becomes ParamMap. RowList and AppSettings keep their names and only move package. I am changing imports and type names and nothing else. The code here relies on putSplitOn with the "§$|&§" separator, hasValue, put, containsKey and getString. The comment also says savedData.toDelimitedString is paired with putSplitOn. I still need to confirm that ParamMap offers all of these with the same behaviour, so the personal-data round trip keeps working.

Two spots need care. First, the parser result is cast as (ParamMap) parser.getValues(), which depends on what XmlResponseParser.getValues() returns. The budget screens assign it with no cast at all. That suggests it returns ParamMap, which makes the cast redundant but harmless. Second, SelectableListAdapter.getItem has to return ParamMap, or the adapter and ViewHolder typing breaks. The sibling activities ViewKvpTableActivity, ViewKvpTableActivityWithSearch, ViewBudgetAllYearsActivity and ViewBudgetAllMonthsActivity need the same switch. That includes the Iterable<ParamMap> cast in filterRows, so the code base ends up with one consistent type.

I am not fixing the duplicated items.addAll(tempItems) call in this pass, because this change is only about types. For testing, the build itself is the main check. Beyond that, a test should show that a string produced by savedData.toDelimitedString and fed back through putSplitOn returns the same keys and values. It should also show that a parsed response containing itemsArrayDict still fills the list.